BravhCommItemAdHolder cannot be created with a Fragment the way CommItemAdHolder can, and there is no check that it binds an item in that case. It should be constructible from an inflated ad layout plus a Fragment and bind a CommItemBean, so fragment-hosted home lists can show ad items.

CommItemAdHolder already takes an inflated comm_item_holder_ad view and a Fragment, and a test builds one that way and calls bindData with a new CommItemBean and a null payload. BravhCommItemAdHolder is the sibling used for the other adapter style, and it probably lacks a matching fragment constructor, or it ties itself to an Activity context. So providers that run inside a fragment cannot build it the same way. I mean to give it the same fragment-taking constructor that CommItemAdHolder has, not a separate factory or a cast to an Activity, so that both holders behave alike.

Callers that create BravhCommItemAdHolder still need a look to see whether they should pass their fragment. The test grows to cover both holders. It inflates the same layout with a null parent, pairs it with a plain new Fragment that is never attached, and checks that binding an empty CommItemBean with a null payload does not throw. The test's name changes to the plural to match.